In the new-mobile check screen, several variables are named `str`: the new phone number read from `phoneInfo` in the message handler and in the success path, and the verification code passed into `requestVerifyCode`. The name says nothing about what the value is. A reader has to trace each one back to learn whether it holds a phone number or an SMS code, and the nearby comments already talk about "the stored number" and "the code". I want these names to say what they hold, with no change in behaviour, so the handler, masking and rebind logic are easier to review and maintain.

Three places in this fragment use `str`, and they carry two different meanings. In the Handler's `handleMessage`, `str` is `phoneInfo.mobile.get().number`, read before the switch. Case 6 uses it to decide whether to clear pending tick messages and turn the countdown view back into the link text. Case 291 uses it to decide whether to show the error from `message.obj`. In the success callback, `str` is the same phone number. It is masked into `user.mobile` and passed to `RebindPhoneActivity.showCheckSuccess`. In `requestVerifyCode`, `str` is the code that the SMS sender hands back, and it is stored in the `requestCode` field.

There is no functional bug here. The problem is that one name covers two unrelated meanings, and nothing in the code tells them apart. The Javadoc on `requestVerifyCode` already calls its argument the code kept in `requestCode`. The masking comment already talks about "the new number". So the names should match what the comments say.

For the two phone-number locals I'll use `mobile`, which matches `phoneInfo.mobile`, `user.mobile` and the `PassportUtils.isValidMobile` check they feed. For the parameter I'll use `requestCode`. Something like `code` would avoid clashing with the field, but the value goes straight into the field, so sharing the name makes that link obvious. The catch is shadowing: the assignment has to stay `this.requestCode = requestCode`. It already has the `this.` qualifier, so it keeps writing the field and does not assign the parameter to itself. The two `PatchProxy` calls build their `Object[]` from the parameter, so they must switch to the new name too. Their hash string, flags and `Class[]` signature stay the same, because the method signature does not change. Changing the parameter name does not affect any caller.

I'll keep everything else exactly as it is. That means the read of `phoneInfo.mobile.get().number` before the switch, the `paused` checks, `removeMessages(8)`, and the substring masking with `substring(0, 3)` and `substring(7)` all stay. Whatever those do today with an unusual number, such as one shorter than seven characters, they will keep doing. This work is only about names. The handler comment for case 291 mentions `isValidPhone` while the code calls `isValidMobile`. I'll leave that alone here rather than mix a comment fix into a rename, though it probably deserves a look.

Nothing outside these three scopes needs to change. The locals are method-scoped and the parameter name is not visible to callers. The method-reference call `this::onSmsCodeSent` and `requestListener` are untouched. I should still check that no other local in the handler or in the success method is already called `mobile`, because that would not compile. A quick build would confirm it.

A test should pin down that behaviour is the same. With a valid number and not paused, message 6 sets the retrieve-code text and the link color. Message 291 sets the `verificationView` error from `message.obj`, and is ignored while paused. A number like "13812345678" is saved as "138****5678" and passed unmasked to `showCheckSuccess`. `requestVerifyCode("x")` leaves the field `requestCode` equal to "x" before the account check starts. That last check is the one that would catch a shadowing mistake.